When another member mutes my microphone or stops my video from their side, my own client does not reliably follow. The local microphone may keep sending audio, and my own publisher may still show video as on. A server-side mute or video stop from another member should switch off my local microphone, or show my video as stopped, just as it already does for remote members.

When the offline-status check finds the publisher's user has no device yet, the manager builds a device message with `deviceType` falling back to 0. The snapshot and the local stream's own messages probably treat the publisher as type 3. So the member manager likely keeps two separate entries for the same publisher, and a mute or vmute from the server updates the wrong one. The local microphone and video state then never change. I want the fallback to be 3, so all these messages update one device. I also want a comment saying why, since a bare 3 is not obvious. I'd rather fix the default than add special matching in the control handling. The mismatch starts where the device is first made up.

For the tests, the mute test should turn my audio on first, then have the peer send `control("mute", SELF, true)`. It then waits for the sent audio's `audioEnabled` to become "false". Reading that flag from the media stats is useful in more than one test, so `sendAudioEnabled` goes into the harness and the media test uses it too. The video test sends `vmute` for SELF and waits until `getPublisherClient()` reports video off. That vmute can produce its own event 8, so the final count has to filter on `memberUUID == PEER`. The test also publishes the peer's stream and waits for `isStreamReady` before the video actions, so the other client is fully set up first.